The yearly history view, which builds per-month totals for a year, comes up empty when no Bluetooth device is currently connected. It should still show the stored history for the user's last known device, so past data stays visible while the device is offline.

getMonthDataForYear reads the user id from AppConfig and takes the device MAC from MBleManager.getInstance().getDeviceAddress(). When the device is disconnected, that address is probably empty, and the history query keyed on it probably finds nothing, so the yearly month list comes back blank. The data is still stored locally. Only the key used to look it up is missing.

Before building the list, I'll fall back to the saved device info when the live address is empty. I'll read SpUtils.getShareData("DEVICE_INFO", DeviceBean.class) and use its getMac() if the bean exists and its MAC is non-empty. I won't change the BLE manager to remember the address itself, since other code may depend on it reporting empty when disconnected. I still need to check that "DEVICE_INFO" is actually written when a device is bound. If neither source has a MAC, mac stays as it was and behaviour does not change. Sibling methods in this class may have the same gap and are worth a look. A test should cover three cases: an empty live address with a stored DeviceBean uses the stored MAC, a non-empty live address wins, and a null bean or empty stored MAC leaves mac unchanged.